The margin helper in TypeYourPinLayout is named setMargins2. The suffix tells a reader nothing, and it looks like a leftover duplicate of some other setMargins. The margin handling for the PIN views should read clearly, so the helper should be renamed to a plain, descriptive name. The spacing behaviour of the PIN views must stay exactly as it is.

The private static helper setMargins2 checks whether a view's layout params are MarginLayoutParams. If they are, it sets all four margins. It is called twice in the loop that builds the PIN views. Every view gets pinViewMargin as its left margin, and when i equals pinLength the last view also gets pinViewMargin as its right margin, which gives the evenly spaced gaps the comment describes. Nothing is wrong with the behaviour. Only the "2" in the name is unclear. The obvious name is setMargins, so I rename the method and both call sites in the same step.

Before renaming, I need to check that the class has no other static method called setMargins with the same parameter list of a View plus four ints, because that would clash. The helper next to it, which installs the layout params, takes its own parameters. Inside the helper, p.setMargins is called on the MarginLayoutParams, not on this class, so it keeps resolving to the framework method. The helper is private, so no other file needs changes. A test, if one exists, should check that each PIN view's left margin and the last view's right margin equal pinViewMargin, the same as before.